The continuation parameter in FetchAppShortcutsContinuation, and in the use cases, APIs and interfaces around it, is typed with the unclear name `d_2`. It should use Kotlin's standard coroutine continuation type, so suspend-style signatures read clearly and match across the codebase.

FetchAppShortcutsContinuation extends `c_2`. Its constructor takes the owning FetchAppShortcutsUseCase and a `d_2<? super FetchAppShortcutsContinuation>`, casts it to raw `d_2` for the super call, and stores the owner. The name `d_2` says nothing about its role. The same type is threaded through many `doWork` overrides, Retrofit-style API interfaces and provider interfaces. I want this class to name `kotlin.coroutines.Continuation` directly, keeping the generic bound and the raw cast to the superclass.

This has to move in step with everything else that passes these continuations. The other `doWork` overrides, AttachmentsApi, DataLoader, UserProvider, PasswordValidator and the function adapters change together with it, or the types stop lining up at call and override sites. I still need to check that the `c_2` constructor now accepts a `Continuation`. I also need to look for leftover `Nd.d_2` references, including fully qualified ones. Behaviour should not change, so a compile across the module plus the existing use-case tests should be enough to pin this down.